Dialogs built with the dialog DSL should appear as a bottom sheet: a title above a scrolling list of rows. Today this class is only an inline image row inside the launcher. It has no title and no way to close itself. It also holds back the selection listener while a load is pending, so a pick made during loading is never reported. Users need to pick one entry, or several in multi-select, and have the listener told at once. The sheet should close after a single pick, or on every tap when the dialog asks for that. Row icons that load slowly must not block selection, and must stop loading once the sheet is gone.

At present ImageRowHolder is a BaseViewHolder built from a DeviceProfile and an ImageRowBuilder. It hides a placeholder ImageView by setting it to GONE and builds its adapter from the builder's itemSource with two callbacks. The load-complete callback clears a `refreshing` flag and, if updateOnLoad is set, calls updateImage. `refreshImage` calls the builder's listener with the adapter's current items only when `refreshing` is false. `submitItems` clears the layer type on both itemView and innerView, sets layerEnabled to false, and submits the builder's entries only when that list is not empty.

The problem is that this holder is shaped like a row in a launcher list, not like a dialog. It has no title, no layout manager of its own, no tracking of which ids are selected, and no way to close. The `refreshing` gate also ties selection to loading: while a load is pending the listener is never called, so a tap made during loading is lost. I want the holder to become a bottom sheet over DialogDsl, based on BottomSheetDialogBase and inflating R.layout.dialog_sheet. It sets the title from builder.title and gives the recycler view a LinearLayoutManager on the host activity. The rows come from the DSL's positiveButtons, an odd name for the main row list whose origin is unclear. Selection state moves into the rewritten ImageRowAdapter. Each row loads its own icon in a coroutine on a MainScope that the holder owns.

The code suggests keeping the `refreshing` flag and the placeholder view and gating the listener on a load finishing. I am dropping that. Icon loading is now per row and only touches that row's ImageView, so nothing about a pick depends on it. `refreshImage` therefore always hands `adapter.currentItems()` to `view.selectionListener` when that listener is set. It then closes the sheet if `dismissOnTap` is set, or if the dialog is dismissable and not multi-select. Closing goes through `onFinished`, which asks the host's dialogManager to dismiss the view with `false`. The same path serves button rows, so a button press closes the sheet whether or not it is cancelable. This means a multi-select sheet stays open while the user toggles rows, unless dismissOnTap forces it shut.

The layer-reset work moves to `resetLayers`, which runs after the sheet settles. It first calls super and then, when `negativeButtons` is not empty, submits them to the adapter. The adapter puts each entry in place of the row at that entry's index. Again the field name is unclear, but these are the rows that carry their own icon loader, replacing the placeholder loader that yields no icon. An empty list changes nothing, as before.

Cancellation is the other edge case. A loader can still be running when the sheet goes away, so I cancel the scope both in `dismiss` and in `onDestroy`. Cancelling twice is harmless. The loader coroutine probably checks isActive before touching the view, which needs a look. The loader coroutine has to accept the new selectable row type, and single-pick callers will want a wrapper that passes on only the first id. BaseViewHolder callers that built ImageRowBuilder still need to be checked.

Tests should pin down the following. A single pick in a dismissable, non-multi-select sheet calls the listener with exactly that id and closes the sheet. In multi-select, tapping checkboxes toggles ids, the sheet stays open, and the listener sees the growing set. A radio row in multi-select replaces the selection. dismissOnTap closes the sheet even in multi-select. A null listener is skipped without error. A button row closes the sheet. After dismiss, a slow loader no longer sets the icon. `resetLayers` with an empty list leaves the rows untouched.